On the GIF picker, a tag search or trending load that returns no results leaves the previous results on screen. The user then sees GIFs that have nothing to do with what they asked for. Separately, when a request for the next page fails, the screen gets no signal at all, so it can stay stuck waiting and never ask for that page again. Empty first pages should clear the list, and a failed next-page load should leave the screen free to retry.

Right now both first-page handlers in SybeZaViewModel, the tag search and the trending one, build tenorMediaCollectionList from the response. They post to firstPageResults only when that list is not empty. So an empty first page posts nothing, and whatever the LiveData held before stays on screen. The next-page callbacks, searchGifsNext and getTrendingGifsNext, have empty onFailure bodies. After a network error nothing reaches nextPageResults. The screen probably keeps a "loading more" state set and never asks for that page again.

My fix for the first page is to always assign firstPageResults, even when the list is empty. An empty page then clears the stale results, and each page still produces exactly one update. For the failure case I'll post an empty list to nextPageResults in both onFailure handlers. That reuses the one channel the screen already listens on, so I don't need a separate error state. I still need to check how the screen handles an empty next page. If it treats it as "end reached" and stops paging, this won't make a retry possible, and its logic has to tell the two apart or at least clear its in-flight flag. I also need to check whether the empty-response paths in onResponse for the next page post anything.

Tests should cover four things. An empty first-page response emits an empty list. A non-empty one emits that list once. A failed next-page call in each of the two flows emits an empty list to nextPageResults. After that, the screen can request the same page again.